The messages screen, with its three tabs (messages, group messages and status), does not build against the Android support library. It calls the pager, the fragment manager and the adapter type through short names like a(), b() and af that are not part of the library's public API. The activity needs to use the real ViewPager and FragmentActivity methods so the tabs, paging and page-change listener work again. Also, on the group messages page the edit button should put the group list into selection mode, matching how the page listener later takes it out of that mode.

Right now the activity stores its adapter as android.support.v4.app.af. It builds the adapter with a() as the fragment manager, and it drives the pager through viewPager.a(int), viewPager.a(listener) and viewPager.b(). None of these names is clear, and they do not match the ViewPager or FragmentActivity API the rest of the project is moving to. The page-change listener is being rewritten to implement ViewPager.OnPageChangeListener, so passing it to viewPager.a(...) no longer makes sense. The plain fix is to use the public names: FragmentPagerAdapter for the field, getSupportFragmentManager() for the manager, setCurrentItem for the tab clicks and the initial page, setOnPageChangeListener for the listener, and getCurrentItem for the edit button's page check.

The adapter is built twice in a row. The second assignment overwrites the first, and today it uses TabsPagerAdapter. I am switching that second one to CallLogPagerAdapter so the adapter the pager gets is the one declared for these fragments. The duplicate line is still redundant and still needs a look, but it does no harm once both build the same thing.

The edit button branch has a behaviour point. Page 0 calls historyFragment.toggleEditMode(). Page 1 currently calls toggleEditMode() on groupMessagesFragment. In the rewritten listener, a scroll state of 0 calls groupMessagesFragment.exitSelectionMode(), while a scroll state of 1 calls historyFragment.exitEditMode(). So the group fragment works in terms of selection mode, and the button should enter that mode with enterSelectionMode(). The status page, index 2, still falls through both ifs and does nothing, as the comment says. Pressing the button again on page 1 now enters selection mode rather than toggling it; I should check whether the fragment handles that.

Several other files need the same kind of update. The listener's callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the access$ helpers become showActionButtons and hideActionButtons on this activity. I still need to confirm those two static methods exist with those names here. PhoneBookFrargment, FavoritesFragment and MoneyTransferActivity move to the public names as well. A test should check four things: the pager starts on page 0 with the messages tab highlighted; each tab click moves to pages 0, 1 and 2; the edit button calls toggleEditMode on page 0 and enterSelectionMode on page 1; and on page 2 neither fragment is touched.